Each pid-file writer in Loop17Activity and the sibling activities opens /proc/<pid>/cmdline with a BufferedReader, reads one line and never closes the reader. Every call leaks a file descriptor. The reader should be released once the process name has been read.

Right now, in each of these blocks a new BufferedReader wraps a FileReader on /proc/<pid>/cmdline. readLine is called once, and the reader is then dropped without being closed. The rest of the block goes on to check the /sdcard/pid_*.txt file and write to it. These routines can run many times, so every leaked descriptor stays open until the garbage collector finalizes it. The same pattern appears in Loop17Activity (three places) and in Library16, Deployment11, Statement1, Stack19, Hashing12, Inter4 and others, so every one of them needs the same fix.

I'll call cmdlineReader.close() right after readLine, before the pid-file logic runs. That keeps each change to one line and leaves the surrounding try structure alone. Try-with-resources or a finally block would also close the reader when readLine throws. I'm not taking that route because it would mean restructuring many near-identical blocks whose catch layout I'd rather leave untouched. A null result from readLine is unaffected, since close doesn't depend on it. A test should confirm that the descriptor count stays flat across repeated calls and that the pid-file contents are unchanged.